Function gating and VIP status syncing are keyed on whether the user is logged in, not on whether they are a member. A logged-in user without VIP is treated like a member, and a member whose VIP lapses is handled by login state. Gating should follow VIP status throughout. These requests should use the project's RxHttp client, and the Java VIP purchase screens need to call the status check statically. The "VIP expired" tip should close when its button is tapped. Tips need the visible activity, so activity tracking must start when the main screen opens.

The utility is a Kotlin object. countFuncUse returns early when UserSession.instance.isLogin() is true. canUseFunc returns true on the same condition. handleVipResponse compares isLogin() against the server's user.isVip to decide between clearing the session and showing the expiry dialog, or saving the user and showing the success tip. So the local side of every decision is login state. The server's answer, though, is about membership. A user who is logged in but not VIP therefore passes canUseFunc and skips counting. Membership is the thing being gated, so each of these checks should read isVip() instead.

Both requests, api/userIsVip and api/switch/getSwitchValueByParam, go through ApiClient.request with addParam and toClass, and the VIP response is parsed into ApiModel. I am moving them to RxHttp.postForm with add and asClass, matching how the VIP activities already build their requests. The parameters and the observeOn(AndroidSchedulers.mainThread()) plus subscribe flow stay the same. The status response becomes UserConfigModel. handleVipResponse still reads code, obj and isVip from it, so it has to expose those fields; I still need to check that against the model. I considered keeping ApiClient and only fixing the conditions. However, the purchase screens use RxHttp, and having two HTTP stacks for the same backend is not worth keeping.

The Java BasePayActivity calls FuncSwitchUtils.requestVipStatus() after its pay launcher returns RESULT_OK. From Java, an object member needs @JvmStatic to be callable that way, so requestVipStatus gets it. canUseFunc gets it too, since Java screens probably gate features through it as well. The alternative is writing FuncSwitchUtils.INSTANCE at every Java call site, which is noisier.

The expiry dialog's callback currently ignores the dialog argument. It resets dialogShowing, but the tip stays on screen under VipCenterActivity. The callback should name the dialog and dismiss it before starting VipCenterActivity.

Both tips call ActivityStack.topActivity(), which returns activities.last(). That throws on an empty list, and the list only fills once the lifecycle callbacks are registered. So I am adding a load() entry point that registers ActivityStack with App.instance and then calls requestSwitchSetData. It is meant to be called at the main screen's start, and register is idempotent, so calling it again is harmless. One edge case: if load() runs inside the main activity's onCreate, that activity's own onActivityCreated has probably already passed. It should still be added when onActivityResumed fires. A response that arrives before any resume would hit an empty stack, which is unlikely since the network round-trip takes longer. The main screen's startup still needs to switch from calling requestSwitchSetData to calling load().

A test should show that canUseFunc returns true for a VIP user and falls through to the counted path for a logged-in non-VIP user. countFuncUse should count for the non-VIP user. handleVipResponse should clear the session and show the expiry dialog when the local user is VIP but the server reports 0, and save the user in the opposite case. Tapping the expiry dialog's button should dismiss it and reset dialogShowing. Finally, calling load() twice should register the lifecycle callbacks only once.